Presenters in the app don't agree on what to call the screen they drive or the helper that gives them a context and opens other screens. Some hold a callback and a navigator instance, and others reach for a static navigator. The base presenter contract is moving to one shared naming for the attached view, the display helper and the attach hook. The trip details controller still uses the old names, so it no longer fits that contract. It needs to follow the same contract with no change in what the trip details screen shows or does.

Today `TripDetailsController` overrides `attachCallback`, calls the super version, then builds a `TripDataSupport` with observers. Everything that touches the screen goes through an inherited `callback` field. That covers `showPostCount`, `showPostRoute`, `showPostStep`, `showPostedTrip`, `resetPost`, `onRetry`, the delete and share prompts, and the event-bus handlers. Anything that needs a `Context` or opens another screen goes through an inherited `navigator` field. That covers the month name in the route line, the `TwoButtonDialog`, the analytics events, `getShareCode`, the trip edit screen and the verification screen.

The base presenter contract is probably being reshaped so that the attach hook, the view reference and the navigation/context helper carry one set of names. Here those names are `attachView`, `view` and `display`. Sibling presenters are being moved the same way. The login controller makes the identical swap. The request-detail and marriage-request presenters drop their static `Navigator.getContext()` calls in favour of the instance `display`. This class therefore has to override the renamed hook and read the renamed fields, or it stops lining up with its parent.

I am doing a straight rename rather than keeping the old names alive as aliases in the base class. Aliases would leave two names for the same object and invite the drift this work is removing. The override also has to match the new hook name exactly. If it still said `attachCallback`, the observer setup might never run, depending on whether the old method still exists.

Behaviour has to stay byte-for-byte the same, so I'll leave the logic alone. The cert-only reload still returns early after `showPostStep` and clears `certRefreshPending`. The `editMode` guard still keeps `showPostedTrip` from firing. The past-pickup check still calls `resetPost`. The zero-padding of the day is untouched. The event codes 278, 567, 998, 4591, 8685, 8820, 8821 and 8823 keep the same meaning. Case 8820 still writes `trip.certStatus` without a null check, and `shareTrip` still reads `trip` unguarded; the rename neither fixes nor hides that. The one guard that names the helper is in `showCertDialog`, which checks `trip != null && navigator != null`. That check has to become a `display` null check so the no-op path survives when the helper isn't attached. The lazily built dialog now takes its context from `display`, but it is still created once and reused. The override parameter keeps its name `tripDetails_newCallBack`, which is harmless.

Outside this class, whatever attaches this controller has to call the renamed hook. That is probably the trip details activity or fragment, and it needs a look. Any other subclass of the same base presenter that still says `callback` or `navigator` has to move too, or the build breaks. The base class itself needs checking that `display` is set before `attachView` returns. The observer setup here doesn't call `display` itself, but the observer callbacks do once a trip loads.

A test should attach a fake view and a fake display, then push a `TripDto` through the `TAG_INFO` observer and confirm the full sequence of view calls. It should also cover the narrow path when `certRefreshPending` is set: only `showPostStep`, and no `showPostCount`. Further cases: `showPostedTrip` is skipped in edit mode; an 8820 message after a load sets status 6 and calls `showPostStep(6)`; `showCertDialog` does nothing when `display` or `trip` is null; and `onEditClick` opens the edit screen through `display`.